The vehicle classroom screen's code has drifted from the current APIs. It clears the search keyword through an old call, binds item data through a property-style setter, and loads cover images with an outdated GlideUtils helper against an old view id. It should work with the current binding, keyword and image-loading APIs that other screens are moving to.

Right now initData clears exploreSearchViewModel.keyword with update(""). onBindView assigns binding.data, then calls GlideUtils.load(item.imageUrl, binding.ivImage). This probably comes from shared APIs changing under the screen. Other screens already use keyword.set and are moving to explicit binding setters such as setGoods and setVehicle, and to GlideUtils.loadImage taking a context, a source and a target view. So I'll clear the keyword with set(""), bind through setData(item), and load into binding.imageView using that view's own context. This matches the pattern the sibling lists use, so I'm not inventing a local variant.

Several points still need a look. Does the item layout really expose imageView now instead of ivImage? Does the keyword field's set accept an empty string the way update did? The behaviour should stay as it is: the page opens with an empty keyword, and each row shows its entity data and cover image. The test I'd want is a simple one: the screen compiles, rows render their images, and the keyword is blank on entry.